The insurance form test only checks that a policy is saved and that incomplete forms are refused (J51). Nothing checks that the detail screen shows the stored policy (J50). Nothing checks that, once a policy is on file, the car tab's insurance button opens that detail screen (J49). Both behaviours should be covered so that a regression there is caught.

Today insuranceFormSavesPolicyAndRefusesIncomplete fills in CarInsuranceActivity and confirms the "保存车险成功" toast. It then reads the last entry of backend.store.policies. The test ends there. Its backend already holds a saved policy, so extending this test for J50 and J49 costs almost nothing. A separate test would have to repeat the whole form filling just to get a policy on file.

For J50, I start CarInsuranceDetailActivity with the existing intent i. The detail probably loads asynchronously, so I idle until the screen text contains "2027-05-01". After that I assert that it also shows "平安保险". Reading the whole screen's text is easier than guessing view ids. That traversal already exists as a private helper in LaunchTest's printScreen, so I move it into AppTestBase as screenText. printScreen then calls screenText instead of keeping its own copy. For J49, I open the car tab of MainChangeActivity and click btn_query_insurance. I assert that the next started activity is CarInsuranceDetailActivity and not the form.